Several identifiers across the app are misspelled, for example the recruitment edit fragment's preview click-listener factory and similar names in the favorites, subject adapter and start screens. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In RecruitmentEditFragment, onCreateView wires the preview view's click handler through a private factory called createPreviewClcikListener. That factory returns an anonymous View.OnClickListener, much like the neighbouring createCommentListener and createPhotoListener. The transposed letters in "Clcik" are just a typo. Anyone grepping for "ClickListener" misses this method, and it reads oddly next to its siblings. The fix is to rename the method to createPreviewClickListener and update its one call site in onCreateView. The method is private, so nothing outside the class can refer to it, and those two places are the whole change.

The same cleanup applies to createDelCLiskcListener in FavoriteFragment, the certificationBotttom field in SubjectAdapter and the builer local in StartActivity. Other files probably need a look too. No test is needed beyond compiling and confirming that the preview button still responds.